The table frame keeps the player's own cards in a public field named trickPanel, but that field holds a CardHand, the player's hand. The actual trick display is a separate TrickPanel held in a field called cardView. Anyone reading the frame, the call panel, or the table frame tests has to remember that "trickPanel" means the hand and "cardView" means the trick. The field that holds the hand should be named for what it is, with comments that talk about the hand rather than the trick panel. Behaviour must not change.

Today TableFrame declares a public CardHand field called trickPanel and a private TrickPanel field called cardView. The creation code builds both side by side: cardView gets a new TrickPanel on the table panel, and trickPanel gets a new CardHand for the frame. The comment above it says only that it creates the card view showing this player's cards. Every hand operation goes through trickPanel: clearCards, addCard, removeCard, startSortTimer, playSelectedCard, getCards, getSelectedCard, selectCard, indexOf, handleClick, paintCards and dispose. Meanwhile cardView handles paintTrick and paintPreview. So the names are crossed. The field called trickPanel is not a TrickPanel, and that makes code like the paint method, which calls cardView.paintTrick and then trickPanel.paintCards, easy to misread.

The cause is just naming, with nothing wrong in behaviour. I want to rename the CardHand field to cardHand, which matches its type and role. I'm keeping it public because other classes reach into it. I could also rename cardView to something like trickPanel, but reusing the old name for a different object would make any stale reference quietly point at the wrong thing. That would hurt anyone who merges older code. Leaving cardView as it is keeps the change to one field, and any miss shows up as a compile error instead of wrong behaviour.

Inside the frame this touches every use listed above. That includes the phase 3 and phase 5/11 clearing paths, the kibitz on and off handlers, the sort-timer calls that follow a solo announcement, the play-button and mouse-press paths, refreshPlayButton's checkWin call, the auto-select and auto-play logic, the seat-move handler, and dispose. I'll also fix the comments that say "trick panel" when they mean the hand. One is the phase 3 note. Another is the mouse-press comment about passing the click on. The third is the note that the height must match paintTable for hit-testing. The creation comment should say that it makes both the trick view and the player's hand.

Other classes use the field directly. CallPanel reads parent.trickPanel.getCards() for the reservation button's font check and for its updateBidding calls. It also calls parent.trickPanel.startSortTimer with the solo-button codes 11, 12, 14, 15, 16, 17 and 18, plus 0 elsewhere. All of those have to move to cardHand in the same step, or the build breaks. The test class reaches frame.trickPanel for getCards, selectCard, indexOf and getSelectedCard, so it needs the same rename. There may be further references I haven't checked, and a project-wide search for "trickPanel" should find them. Because it's a public field, the compiler will flag any I miss.

Edge cases mostly come down to getting every reference. The dispose path matters because a missed call there would leave the hand's timers running. The mouse handler passes the same height to handleClick as paintTable uses for painting, and that pairing must survive unchanged. Beyond that, the order of operations and the conditions around each call stay exactly as they are. That includes the check that the hand is not empty before sorting, the modifier-key check before playSelectedCard, and the soloType clamp to 0 when it is negative.

For tests, the existing TableFrameTest scenario already exercises the hand. It checks that 12 cards arrive after the deal. It checks that the selected card stays selected when phase 6 triggers a re-sort. It also plays cards through selectCard, refreshPlayButton and a click on the play button, and ends with an empty hand. Pointing those assertions at cardHand and keeping them otherwise unchanged is the right check. They should pass exactly as before, which shows the rename is purely structural.